The grid layout manager that is meant to stretch its items so the rows or columns fill the RecyclerView, with scrolling turned off, is written against methods with short, unclear names (l, k, m, D, E, F, q2, Y, Y2, o0 and similar). It is unreadable, and its overrides probably do not match the layout manager API the project builds against, so it may not compile or may not take effect. It should express the same behaviour through the standard RecyclerView layout manager methods: items sized evenly, no scrolling in either direction, and padding respected.

Right now the class computes the available width as one unclear call minus two others, and the available height the same way. adjustItemSize branches on an orientation read from q2() and divides the available space by the ceiling of Y() over Y2(). It overrides l() and k() to return false, overrides m() to delegate to super, and overrides D(), E(Context, AttributeSet) and F(ViewGroup.LayoutParams) so that every layout params object passes through adjustItemSize. The return type is RecyclerView.p. From the comments, and from how these methods are used, their roles are fairly clear even though the names are not.

I think the root issue is that nothing ties these names to the RecyclerView API. The @Override annotations only hold if GridLayoutManager really declares l(), k(), D() and so on, which probably is not the case for the androidx RecyclerView used elsewhere in the project. So I am mapping each one to its meaning. l and k are the scroll checks, canScrollVertically and canScrollHorizontally, and the doc comments say both return false. m is checkLayoutParams. D is generateDefaultLayoutParams. E and F are the two generateLayoutParams overloads, which differ only by their parameters. q2 is getOrientation, Y is getItemCount and Y2 is getSpanCount. The width is getWidth minus the right and left padding, and the height is getHeight minus the bottom and top padding. RecyclerView.p becomes RecyclerView.LayoutParams.

I could rewrite the sizing to use a different hook, for example measuring children in onLayoutChildren. But the class already intercepts layout params creation, and that keeps the change small and the behaviour identical, so I am keeping the structure and the arithmetic exactly as they are. The checkLayoutParams override only delegates, so renaming it is enough.

On edge cases, the cast to double keeps the ceiling right for a partial last group, as in the comment's example: 7 items at span 3 gives 3 groups, so 900 becomes 300. With zero items the divisor is zero in floating point, which does not throw but gives a result worth a separate look. That sits outside this rename, and I am not changing it here. Callers that construct this manager, and anything that referred to the old names, still need a check so they use the standard API.

A test should pin down a few things. Both scroll checks should return false. For each orientation, the params returned by generateDefaultLayoutParams and both generateLayoutParams overloads should get the evenly divided size along the correct axis, taking padding into account. For example, a 900-pixel content area with 7 items and span 3 should give 300. The other dimension should be left untouched.